Several places that change the product or wishlist data redraw the list through a custom adapter `refresh()` helper rather than the standard data-set change notification. Every caller should notify its adapter the standard way, so list updates behave the same everywhere and the helper is no longer needed.

In `ItemsAddRunnable`, case 0 appends the new items to `owner.loadedProducts`. The default branch inserts them at index 0. Both then call `owner.adapter.refresh()` before deciding whether to hide the message or show the empty state. `ProductVariantCallback` does the same after resetting `adapter.selectedId` to -1, on both the success and failure paths. I want each of these to call `notifyDataSetChanged()` directly.

The other option is to keep `refresh()` and just make sure it delegates. But that keeps an extra layer whose exact behaviour I still need to confirm. If it does anything beyond notifying, dropping it could change behaviour, so I have to read it before removing it. All other callers of `refresh()` elsewhere in the project need the same switch.

The order must not change: mutate the list, notify, then update message visibility. The empty-message logic stays as it is, including its dependence on `isOrdersListFinished`.

A test should check three things:
- Adding items at either end triggers a full data-set notification.
- The message visibility still follows the list's emptiness.
- The variant lookup clears the selection and notifies on both outcomes.